The section comments in the publishing tests number their groups as "job 1", "job 3" and "job 2". In the file they appear in the order 1, 3, 2. The numbers tie the tests to a numbering that readers of the file don't have, and the jumbled order confuses. The headings should simply name what each group covers.

The test class PublishTest splits its tests into sections with banner comments. These are "job 1: writing a post", then "job 3: a chain topic", then "job 2: publishing in the background". The numbers refer to some outside list of jobs, probably a planning document. They carry nothing a reader of the test file needs, and because they run 1, 3, 2, someone scanning the file could think a section is missing or misplaced.

I could renumber them to match their order or move the chain-topic section after the background one. Either choice keeps the dependency on the outside numbering, and moving the test bodies adds churn for no benefit. Dropping the "job N:" prefix and keeping the descriptive text is the smallest clear fix. Only the comments change, so test behaviour stays the same and nothing new needs pinning down. Other test files probably use the same job labels and are worth checking so the headings stay consistent.